Two login bugs need fixing. When a login attempt fails, the login button stays disabled, so the user cannot try again without leaving the screen. After a successful login that has a pending destination, pressing back from the hub home screen returns to the login screen. Users should be able to retry after a failure and should never land back on login once signed in.

In the login result observer, the ERROR branch only calls handleError(result). Nothing turns binding.btnLogin back on, so a failed attempt leaves the button dead. The button is probably disabled when the request starts, but I still need to confirm where that happens. The fix is to set btnLogin.isEnabled = true in the ERROR branch before handing off to handleError. I keep that in the fragment rather than inside handleError, because handleError is probably shared through BaseFragment.

In handleSuccessLogin, when there is a destination argument, the code calls clearBackStack(R.id.loginFragment) and then navigates to hubHomeFragment. clearBackStack only drops saved back stacks. It does not pop the login entry that is currently on the stack, so login stays under home. I'll pass NavOptions with setPopUpTo(R.id.loginFragment, inclusive = true) to the hub home navigation, which removes login when home is pushed. The second navigate, to destinationArg with args, then sits on top of home.

A test should check two things. After an error result, btnLogin is enabled. After a successful login with a destination, the back stack goes destination, then hub home, with no login entry.